The timer naming screen refers to its JSON, logging, networking and reactive helpers only through unclear short names such as f_2, d_2, b_2, a_2 and b0, and calls them through single-letter methods. Nobody can tell what the code does or safely change it. Sibling screens have the same problem. I want this screen written against the libraries' real, readable classes and methods. Its behaviour must stay exactly as it is: the repeat-click guard, background request with the result handled on the main thread, moving on only when data comes back, and the network error message on failure.

Today TimerAddActivity builds a CreateTimerDTO, logs it through c.b.a.a.f_2.a applied to new c.e.b.f_2().a(dto), and passes a body of type g.b0 to addTimer. From the call shapes, these are almost certainly Gson's toJson, a log call, and OkHttp's RequestBody. addTimer returns early when CommonUtils.isRepeatClick() is true. Otherwise it chains .b(b_2.b()).a(a_2.a()).a(...) on getTimerApi().addTimer, with two d_2 callbacks whose single method is named a. This matches RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer arguments. The names hide all of that.

I'll rewrite the imports and calls in terms of Gson, io.reactivex and okhttp3. The callbacks become Consumer implementations overriding accept. The log call becomes LogUtils.d on the Gson output. I'm writing LogUtils fully qualified here because the old call was qualified inline too, though an import would work just as well. I'm not changing the flow: the repeat-click return, the isDataNotNull check before opening the next screen and calling finish(), and showNetworkError() on a throwable all stay as they are. The same translation applies to the other activities that share these helpers. SceneAddActivity, EditFloorActivity and MatchingAcChannelActivity get the same mapping, and SceneAddActivity's dialog builder moves to AlertDialog.Builder. Any remaining files using the short names still need a look.

The risk is a wrong mapping, for example swapping subscribeOn and observeOn, which would run the UI work off the main thread. A test should pin down three things. The request is subscribed on the io scheduler and the callbacks run on the main thread. A response with data finishes the activity while an empty one does not. An error calls showNetworkError, and a repeat click sends no request.